The history content composable is hard to read and maintain. Its three bodies reach Compose and Material3 through helpers with unclear short names: a single-letter call stores the composite key hash, another draws text, another pads a modifier, another copies a text style, another picks a scheme color, and another builds the top app bar. Even the class comment names the top bar by an unclear identifier. Every one of these calls should read by what it does, so a reviewer can follow the log viewer, the history rows and the top bar. What the screen shows and how it behaves must not change.

This class is one two-argument lambda with three bodies chosen by `kind`. Kind 0 lays out the rows of one send-history record. Kind 1 shows the log viewer. When the list is empty it shows a centred message padded by 16 inside a box, and the message depends on whether `LogBuffer.entries` is empty at all or only after filtering. Otherwise it shows a column padded by 8, with one clickable monospace row per `LogEntry`. Every other kind builds a TopAppBar from a `MutableState` and a `Function0`. The layout code is plain Compose, but the actual work goes through calls like `E_2.m`, `m3.b`, `N.i0_2.s`, `J0.K.a`, `androidx.compose.foundation.layout.b_2.g` and `.i`, `androidx.compose.foundation.a.d` and `N.y_2.b`. None of these names says what it does.

The problem is readability. Working out what each body does means looking up every helper. The same unclear names show up in other files, such as the settings content, the history screen content and `HistoryComposables`. So fixing only this file would leave readers with two vocabularies. I want one shared, named set of entry points under `app.keepalive.compose`. `ComposerSteps.setCompositeKeyHash` takes the key-hash step. Bridge classes take the rest: `TextBridge.Text`, `PaddingBridge.padding`, `ClickableBridge.clickable`, `TextStyleBridge.copy`, `ColorSchemeColors.onSurfaceVariant` and `TopAppBarBridge.TopAppBar`. Every file then uses these.

I could add comments beside each unclear call, or inline the public Compose APIs directly. Comments drift and still leave the call sites opaque. Inlining does not fit these call sites well. They pass the positional defaults-mask form, for example 65018 and 65532 for text, 16777183 for the style copy, 7 for clickable, and 390 and 250 for the top bar. Rewriting each one as a public call with named defaults is a larger semantic change, and it is easy to get wrong. Thin named wrappers with the same parameter lists let me swap names only and keep every argument exactly as it is.

The edge cases are in the arities and overloads. The old code uses two different padding helpers, `b_2.g` with two arguments and `b_2.i` with four (`0.0F, 2, 1`). Both will be called `PaddingBridge.padding`, so the bridge needs both overloads, and each must forward to the same implementation it replaces. Otherwise the even 16/8 padding and the vertical-only row padding would get mixed up. The colour passed for the empty-state message must stay the colour `N.i0_2.s` returns today. I believe that is the surface-variant content colour, and I will confirm it before I fix the name. The key-hash call keeps its odd shape, with the hash passed twice, and the `getInserting()`/`rememberedValue()` guard around it does not change.

Beyond this file, the other users of these helpers need the same update. `HistoryComposables` also gets readable names for `u.a`, `k_2.a` and the border-stroke helpers, and `renderStateContent` becomes `ContextMenu`. `HistoryScreenContent` moves to a named icon cache and vector builder. The class comment here should refer to `TopAppBarBridge.TopAppBar` instead of `N.y_2.b`. The imports of `A0.E_2` and `N.m3` go away.

A test should check that behaviour does not change. With no stored logs, kind 1 shows `log_viewer_empty`. With stored logs that are all filtered out, it shows `log_viewer_empty_hint`, centred. With entries, each row's text equals `logEntry.toString()`, is set in the monospace body-small style, and runs the remembered click callback. The top bar kind still renders its title and back action. A compose UI test over these three paths, run before and after the rename, would catch any forwarding mistake in the wrappers.